Logging calls across the app are inconsistent. Some code uses top-level helpers like `log` and `logError`, some uses `LogManager.error`, and some passes the exception under a parameter named `e`. We want one logging entry point, `LogManager.log`, with the exception always passed as `throwable`. That makes call sites uniform and easy to search, and all callers keep compiling against the consolidated logger API.

In this file, the safe dialog helpers all follow the same pattern. `cancelSafely`, both `dismissSafely` variants, and the `showSafely` extensions for `AlertDialog.Builder`, `AlertDialog` and `ElegantBottomSheet` wrap the call in try/catch and report failures with `LogManager.log(e = e)`. The logger's parameter is being renamed to `throwable` as part of consolidating on `LogManager.log`, so these named-argument calls will stop compiling. I rename the argument at each catch site. The caught `Exception` is a subclass of `Throwable`, so the value passes through unchanged.

I keep named arguments rather than switching to positional ones. Elsewhere the first positional slot will take a message string, as in the planned call `LogManager.log("get description error", e)`, so naming `throwable` avoids ambiguity. Behaviour inside the try blocks, including the guards around `show()`, stays the same. Other callers of the old top-level `log` and `logError` and of `LogManager.error` also need migrating. A compile of the whole project is the real check, and there is little runtime behaviour here to test.